The station editor and radio browser filter screens call shared helpers whose names are unclear: a short code-like class with one-letter methods. One of them is used both for the outlined text fields and for the spacer that pushes the save button to the end of the row; another wraps the page resolver before it is remembered. A reader cannot tell what each call does without opening it, and the in-code comment refers to the same unclear name. These helpers should have descriptive names, and every caller should use them. Behaviour must stay exactly as it is.

In this file six call sites reach into helpers with unclear names. The page state slot is filled with `vy2.b(resolver)`, and a comment explains that the stored slot holds the wrapped object, read back as `ValueHolder`, and never the resolver itself. In the dialog's button row, `yh1.d(composer, new LayoutWeightElement(1.0F, true))` sits between the cancel and save buttons and acts as a weighted spacer. The name, URL, description and optional stream-info fields all go through `yh1.b(...)` with a long list of positional arguments and three trailing bitmask ints. So `yh1` mixes two unrelated jobs, a spacer and an outlined text field, and nothing in the names says which is which.

That is the problem: readability, not behaviour. Anyone changing the editor form has to open `yh1` to learn that `b` draws a text field and `d` emits a spacer. The comment about the resolver wrapper names `vy2.b`, so the explanation is only as clear as that name. I want the calls to read as what they are: `DerivedValueHolders.derivedStateOf` for the wrapper, `Spacers.spacer` for the spacer, and `OutlinedTextFields.OutlinedTextField` for the fields.

I could add wrapper methods with good names that forward to the old ones and leave `yh1` and `vy2` in place. That keeps two names for each helper, though, and unrelated functions would still share one holder. A straight rename, moving the spacer and the text field into separate holders, fixes the grouping too. It also matches the other renames going in at the same time: `FlowUtils2.withCallback` becomes `ConsumedWindowInsets.withCallback`, `a93` becomes `RawResultSuspendLambda`, `Station2` becomes `MediaItem`, and the onboarding screens switch their `yh1.d` spacer calls to `Spacers.spacer` as well. Every caller of the old names has to move in the same change, or the build breaks. I still need to search the whole project for any remaining `yh1.b`, `yh1.d` and `vy2.b` references, including any other members of those holders that would need a home.

At each call site the argument lists stay exactly the same. That includes the positional nulls and booleans, the `StationEditorTexts` labels, the line counts 3, 5 and 2 with the 1 after each, `textStyle` and `readOnlyStyle`, and the trailing masks such as `1572864, 918552576, 3276728`. Those masks encode which parameters are defaulted and which are stable. Reordering or dropping a parameter during the move would quietly shift their meaning, so the signature of the renamed text field function must stay identical, not just similar. The same goes for the weighted spacer: the `1.0F` weight with fill must keep pushing the save button to the end of the row.

The remembered-value logic around the calls stays as it is. The resolver still gets its pager and current source before the store fence. The wrapped result is still passed to `updateRememberedValue` and cast to `ValueHolder`, and the stream-info field still appears only when `streamInfo` is non-null, inside its own replace group. I will update the comment so it names the new wrapper function and keeps its point: the slot holds the wrapper, not the resolver.

Since nothing functional changes, the useful check is that the project compiles with no references to the old names left. A quick UI check of the station editor is also worth doing. The four fields should render with the same labels and line limits, the stream-info field should stay read-only and appear only when there is stream info, and the save button should sit at the far end of the row. In the filters content, paging should still follow the current source after the wrapper's rename.